The list fragment base classes write and read their fragment arguments with hard-coded string keys such as "load_id", next to keys that already use shared constants. This inconsistency risks a silent mismatch where the loader id quietly reads as 0. The keys should be referenced uniformly across the list fragments.

In BaseCursorListFragment the factory puts the tag under ARG_TAG_ID and the layout under ARG_LAYOUT_RES_ID, but the media type goes in under the literal "load_id". onCreate then reads it back with the same literal into mLoadType. The literal and ARG_LOAD_ID probably hold the same value, since BaseListFragment already reads mLoaderId with ARG_LOAD_ID. If so, nothing breaks today, but a typo or a rename on one side would make getInt quietly return 0, and nothing would flag it. I'll check the constant's value before switching, so that saved or restored arguments keep the same key.

I'll use ARG_LOAD_ID on both the write and the read here. The same literal sits in BaseDataListFragment's factory, and BaseListFragment reads "layoutResId" as a literal, so those change with this one. While I'm in BaseListFragment I'll also swap the bare 1 for RecyclerView.SCROLL_STATE_DRAGGING and the "Lib.Fragment" log tags for TAG. A test should build each fragment through its factory and check that onCreate recovers the same load type, layout id and tag.